The dependency providers that build the label filter editor and the company list source check their injected arguments for null with the project's own helper. Other generated call sites check the same kind of argument with Kotlin's standard parameter check. The two styles drift apart in how a missing dependency is reported. These providers should fail on a null argument the same way Kotlin-checked code does, so that wiring errors read alike across the app.

In each branch of get(), the provider pulls its dependencies from two or three Provider fields and calls getClass() on the module to force a null dereference. It then passes every dependency through NullChecks.checkNotNull with its parameter name ("factory", "labelStorage", "filterTextStorage", "repository", "personDao") before calling createCountedEditor or building a CompanyListSource. The check and the name strings are right. The problem is that the helper is a project utility rather than the Kotlin runtime check the rest of the injected code expects, so the exception a developer sees on a broken binding probably differs from the one thrown elsewhere.

I will swap each NullChecks.checkNotNull call for Intrinsics.checkNotNullParameter and keep the same arguments and name strings, including "factory" for the variable factory2. Wrapping the values in Objects.requireNonNull would also catch nulls, but it is the wrong tool here. That call is already used for "Cannot return null from a non-@Nullable @Provides method" on return values, and it would blur the difference between a bad input and a bad result. The getClass() module checks, the control flow and the USER_STATUS store creation stay untouched.

I need to add the kotlin.jvm.internal.Intrinsics import. The NullChecks import may now be unused in this file. Some sibling files drop it, but this one still refers to a nullChecks variable, so I need to check whether the import is still needed before removing it. The same replacement is going into the other provider and listener classes. A test should inject a null for each dependency and assert that a NullPointerException is thrown whose message names the right parameter. It should also assert that normal wiring still produces the editor and the source.